ScrollViewFastScroller does not build outside the Android platform source tree. When the thumb is a nine-patch drawable, it reads the thumb width and height from internal framework resources, which apps cannot access. It should take those sizes from resources the app itself ships, so the class compiles within the app.

When the thumb drawable is a NinePatchDrawable, the class sizes it from com.android.internal.R.dimen.fastscroll_thumb_width and fastscroll_thumb_height. Those internal resource IDs cannot be used when the class is built in an app, so this branch stops the build. Any other drawable uses getIntrinsicWidth and getIntrinsicHeight, and that path needs no change. The nine-patch special case exists because a nine-patch has no useful intrinsic size, so I am keeping the branch rather than dropping it.

I will import the app's own R class, com.zenlalio.android.R, and point both lookups at its R.dimen entries of the same names. That means the app's resources need fastscroll_thumb_width and fastscroll_thumb_height defined. Their values probably should match what the platform used, so the thumb keeps the same look. The rest of the class still needs a check for other internal references.

A test should confirm that a nine-patch thumb gets exactly the pixel sizes from those dimensions, and that any other drawable keeps its intrinsic size.